The table viewlet has two problems. It can crash while choosing its fallback message when it has no data object at all. It also gives rows the wrong identifiers when two rows have identical contents, which mixes up cells and row headers. Both cases should render correctly.

In the fallback path, the code sets the "cannot render" text and then calls viewletData.getRows() to decide whether to switch to the "no data" text. Nothing checks viewletData itself first. If the viewlet arrives with no data object, that call throws instead of leaving the default message in place. I'll add a null check on viewletData ahead of the existing rows check. A missing data object then keeps "cannot render", just like null rows do, and only a non-null empty row list shows "no data".

In the cell-building loop, the row index comes from rows.indexOf(row). That method uses equals, so a duplicate row resolves to the first match. Cell ids of the form "<row>-<column>" and the row headers then collide. The loop is also quadratic. I'll use the number of rows already added to cellList as the index, on the assumption that one list is appended per row; that needs a quick check. Tests should cover null viewletData and a table with two identical rows getting distinct ids.